The analytics-to-breadcrumb receiver and a few related classes are written against an older set of local interfaces and logger. These are BreadcrumbSink, BreadcrumbsEventHandler and a FirebaseLogger with debug/warn methods. The rest of the crash-reporting code now uses the internal Crashlytics types for breadcrumb handlers and sources, analytics event receivers and loggers, and the internal Logger. Because of this mismatch, the receiver cannot be plugged into the breadcrumb pipeline as it stands. The receiver should work with those internal types and keep its current behaviour: events go out as "$A$:"-prefixed JSON, nothing is sent before a handler is registered, and a warning is logged when serialization fails.

Right now FirebaseBreadcrumbReceiver implements AnalyticsEventReceiver and BreadcrumbsEventHandler. It keeps a BreadcrumbSink that is set through register(), and it handles events in onAnalyticsEvent. That method reads the field into a local once, returns if it is null, and otherwise passes "$A$:" plus the JSON built by buildEventJson to handleBreadcrumb. A JSONException is caught and FirebaseLogger warns. The problem is only at the type level: the sink and handler interfaces and FirebaseLogger are not the ones the Crashlytics internals use. Those internals expect a BreadcrumbSource with registerBreadcrumbHandler(BreadcrumbHandler), an AnalyticsEventReceiver whose callback is onEvent, and Logger with d/w.

I'll move the receiver onto com.google.firebase.crashlytics.internal's AnalyticsEventReceiver, BreadcrumbSource, BreadcrumbHandler and Logger. That means renaming the methods to match, without touching the body logic. One option is to keep the old interfaces and add adapters, but that leaves two parallel abstractions with no benefit. The single-read of the field stays, so a handler registered between the null check and the call can't change which handler gets the event. The log messages keep their text and only change level methods, debug to d and warn to w.

Other classes need to move the same way. BreadcrumbsEventRegistrar becomes a BreadcrumbSource that warns on registerBreadcrumbHandler. NoFirebaseAnalyticsReceiver becomes an AnalyticsEventLogger whose logEvent only writes the debug line. HttpGetRequest returns the internal HttpResponse and logs through Logger. Any callers of the old method names probably still need a look. A test should check three things. An event before registration produces no breadcrumb. After registerBreadcrumbHandler, onEvent delivers a string starting with "$A$:". A serialization failure delivers nothing.